The Postgres SQL rewriter accepts JOIN clauses through its joinChain argument but never writes them into the generated SQL. Queries with joins come out missing those joins and return wrong results. Joins should appear after FROM and before WHERE, and the other dialect rewriters need the same fix.

Right now buildSql in PostgresSyntaxRewriterVisitor writes the select list and then the FROM list, or " FROM #ERROR#" when the FROM list is empty. It then goes straight to WHERE, GROUP BY and the other clauses. The joinChain parameter is never read, so every join the visitor collected is dropped without any error. Joins are only valid between FROM and WHERE, so that is where they must go.

I'll add a guarded append right after the FROM step. It uses the same EnumerableLinq.any check as the other clauses, so an empty chain adds nothing. Each join entry already holds its own JOIN keyword, so I join the entries with a plain newline and put " \n" in front, the same way the other clauses are laid out. MySQL, MsSql, Oracle and Sybase have the same gap and get the same edit, and MySQL's comment on clause order should mention JOIN. Tests should cover three cases: JOIN lands between FROM and WHERE, several joins keep their order, and an empty joinChain leaves the output as it is today.